MPayAccountActivity casts the results of intent.getStringExtra for "mpay" and "mpayCardNo2" to String even though the method already returns String. This is lint noise and clutter. The reads should be clean, with the activity behaving exactly as it does today.

In onCreate, _mpay is read with a (String) cast on intent.getStringExtra("mpay"). Later, when the trimmed slot equals "mpay2", _mpayCardNo2 is read the same way from "mpayCardNo2". getStringExtra is already declared to return String, so both casts do nothing at compile time or at runtime. The IDE flags them as redundant. Dropping them changes no types, no null handling and no control flow. A missing extra still gives null, and the later _mpay.trim() calls act just as they do now.

I am only touching redundant casts. The (View) casts on findViewById in FinexusAppCreation2Activity are getting the same cleanup alongside. I am not changing the duplicated mpay2 checks or the trim logic, because that would widen a pure cleanup. There is no behaviour to pin down in a new test. A compile and a quick check that the mpay2 flow still hides the add-card button are enough.